In the shared test base class, fake USB devices get their device path from the product ID alone. Two mock devices that share a product ID, or differ only by vendor or interface class, end up with the same path. They then collide in the fake USB manager. Each mock device should get a distinct path so that tests can attach several printers without conflict.

The helper builds a UsbDevice with the name "/dev/bus/usb/001/00$productId". That name depends only on productId. The mock usbManager is fed through addOrUpdateUsbDevice, which probably keys devices by this name, so a second device with the same product ID but a different vendorId or interfaceClass would overwrite the first instead of adding to it. The fixed "00" padding also gives odd paths once productId has more than one digit, although that does not matter for uniqueness.

The simplest fix is to work every distinguishing parameter into the path: vendorId, productId and interfaceClass. It does not need to look like a real bus path. It only needs to be unique per distinct mock device. The helper already takes these values, so no callers change. I should check whether any test asserts on or looks up the old path string. A test should create two devices that differ only in vendor ID or interface class and confirm that both remain registered.